When a battle is settled automatically during the opponent's moves, a side that wins but loses strength doing so should also lose the unit or units that strength stood for. Today such a win seems to cost no units, so the reported losses understate real battle costs.

My case is a stack of two cutters, which the test comment puts at strength 4 with 2 of it held back, meeting one enemy piece. Running Board.begin and then Game.simulateOpponentMoves, the winner's entry in the losses array appears never to reach 1. My guess is that the settlement logic lowers the stack's strength but only removes a unit when the whole stack is wiped out, so partial strength loss never turns into a lost piece. The fix belongs in how a settled battle turns the strength lost into whole units removed from the winning stack. Where that loss lands on a unit boundary, I count exactly that many units. For a fraction of a unit I still have to decide between rounding and keeping the extra strength on the surviving piece.

Battles use GameBase.random, so a single seed could happen to give a loss-free result and hide the bug. The test therefore seeds the generator from 0 to 49, rebuilding the board each time, and asserts that at least one run reports losses[0] == 1. It also installs HeadlessHost and a fresh GameCanvas so the simulation can run without a display. I also need to check that the existing test for battles fought to the end, which covers survivors and the turn passing to the winner, still holds.